The tool layer types a tool's risk classes as `Permission` and its grouping as `Area`. Both names are generic and are easy to confuse with other permission or area concepts in the project. They don't say that they describe AI tools. We want the tool-specific names `ToolPermission` and `ToolCategory` used consistently: in the tool definition, in its factory functions, and in every tool's `tags` and `area` declarations. A reader should be able to tell at a glance that these values classify tools. Behavior must not change: the same permissions and categories, and the same risk-class checks.

Right now the tool definition carries `riskClasses: Set<Permission>` and `area: Area?`. It also keeps a private `risksOf` classifier that returns `Set<Permission>?`, and `resolveRiskClasses` returns the same type. When the classifier gives null, the subset check is skipped and null is passed on. Otherwise the call's classes have to lie within the declared set. The companion builder and the two `create` extension overloads take the same two types under several parameter names, such as `tags`, `strict`, `requiredPermissions`, `nativeOutputSchema`, `isDestructive2` and `capabilities`. The builder also casts the invoker's result to `Set<Permission>`. The problem is naming only. "Permission" and "Area" say nothing about tools, so I'm moving everything to `ToolPermission` and `ToolCategory`.

I'm keeping the change to a type-level rename. I'm not touching the property names: `riskClasses`, `area` and `tags` on the handlers stay as they are. Renaming them too would spread the churn into every tool and every caller, for no gain in clarity. The odd parameter names in the `create` overloads, like `isDestructive2` being typed as a category, are unclear. I'm leaving them alone and changing only their types, so that this stays a mechanical change that is easy to review. The enum members keep their names: `EditModel`, `EditModelDeletes`, `ReadModel`, `ChangeSettings`, `OpenUi`, plus `Diagrams`, `EditingTheModel`, `Settings`, `Project` and `ReadingTheModel`.

One spot needs care. The cast `invoker(args) as Set<ToolPermission>` is unchecked because of erasure. So if some classifier still returned the old element type, the compiler would not catch it, and it would only fail later when elements are read. That means I have to rename the type declarations themselves and not add aliases. With no old type left, nothing can quietly produce the wrong element. Every tool handler has to switch over together: the diagram, schema, column, index, foreign-key, project, selection, notation and table tools all declare `tags` and `area` with the old names, and probably other handlers and tests do too. Anything that serializes these enum names, such as a settings or confirmation UI, still needs a look, so that its persisted or displayed strings stay the same.

For tests, I want to pin down that `resolveRiskClasses` still returns null when the classifier returns null. It should still accept a subset of the declared classes and reject classes outside the declared set. A registry-level check should confirm that each tool exposes the same permissions and category as before.